The password-editing screen's view model no longer builds against the project's current types. Its loader callbacks declare a nullable type argument that the loader tasks probably do not match. It tests for the server response type without its type parameter, and it builds the dialog listener in a form the listener interface does not accept. Sibling screens fail the same way. The screen should compile again and keep its current behaviour when the update-password request finishes.

Right now `EditPasswordActivityViewModel` implements `LoaderManager.LoaderCallbacks<Any?>`. It returns `UpdateUserPasswordTask` from `onCreateLoader` as a `Loader<Any?>`, which probably no longer lines up with what the task extends. In `onLoadFinished` it checks `data is ServerResponse` and casts to it, but `ServerResponse` is generic now, so both need a star projection. The "any other code" branch builds `OnClickPositiveButtonInterface {}` with a SAM-style lambda. That only works for a fun interface or a Java interface, and the interface is probably a plain Kotlin interface with `onClickPositiveButton()`, so I will write an explicit anonymous object instead.

I will change the callbacks to `LoaderCallbacks<Any>` and make the three overrides use `Loader<Any>`. I will keep `data: Any?` in `onLoadFinished`, because a loader can still deliver null. I will not make the loaders nullable instead, because the other view models and `MainActivity` all move to `Any` in the same way, and they should stay consistent. `RememberPasswordActivityViewModel`, `FavouriteHotelsActivityViewModel`, `ViewModelMainFragment` and `MainActivity` get the same treatment. The remember-password screen also moves from `getResult()` to the `result` property.

Behaviour must not move. A result code of 0 still passes a null listener. Any other code, including a null `result` or a null code, passes a listener that does nothing. Non-`ServerResponse` data still skips that branch. The loader is still destroyed by id, and unknown ids still throw `InvalidParameterException`. A test should check the listener for code 0 versus another code versus null, and check that unknown loader ids throw.